The share screen that renders a graph image sometimes crashes when the user leaves it while the image is still being composed. The background work keeps running after the fragment's view is torn down. When it finishes, its result handler dereferences a view that no longer exists. Any error raised while composing the image is also not handled. The screen should stop caring about the pending image once its view is destroyed, survive an absent view without crashing, and log composition failures instead of bringing the app down.

In onActivityCreated, an Observable runs opImage on the io scheduler, then switches to the main thread to load the composed file into the ShadowImageView. The subscription result is discarded, so nothing cancels it. The handler already has the right intent. It reads view, does a null-safe findViewById, and has a branch for when imageView is null. But the trailing !! makes that branch unreachable: a missing view throws a NullPointerException before the check. The subscribe call has only an onNext consumer, so an exception from opImage or the callback goes to RxJava's global error handler, which probably crashes the app.

I'll keep the returned Disposable in a field and dispose it in onDestroyView, the natural lifecycle edge since the work targets the view, not the fragment. Disposing stops onNext from being delivered after teardown, which is the main fix. I'll also drop the !! so the existing null-handling branch can actually run as a second line of defence. I'll pass an error consumer that logs through MJLogger with TAG. I'm not switching to a lifecycle-aware library or CompositeDisposable, since there's only one subscription here. Disposing won't interrupt opImage if it's already running on the io thread, but its output will simply be ignored.

The click listener at the end of onActivityCreated still uses requireView() with !!. It runs synchronously while the view exists, so it can stay. A test should open the fragment, destroy its view before composition finishes, and confirm there's no crash and no Picasso load afterwards. It should also make opImage throw and check that the error is logged rather than fatal.